The login-info registration screen exposes its countdown listener under a numbered name, countDownListener2, that says nothing about which screen owns it. The sibling registration screens use similar numbered names. Give this listener a name that reflects its screen, so readers can tell it apart from the others.

Right now GARegistrationLoginInfoActivity declares a public final OnCountDownListener field called countDownListener2. Its Javadoc says that when the registration countdown ends, the flow restarts from the beginning. During setup, after the activity registers with registrationDataManager, it assigns this field to the inherited countDownListener. The numeric suffix carries no meaning. It probably just tells this listener apart from the ones in the welcome and personal-info activities, which use countDownListener4 and countDownListener3. I'm renaming all three in step, to loginInfoCountDownListener, welcomeCountDownListener and personalInfoCountDownListener, so the names match across screens.

The rename changes nothing at runtime. The field stays public, final and initialized inline, and the assignment to countDownListener stays where it is. Because the field is public, I still need to check whether anything outside the activity refers to countDownListener2 and update those references. A test should confirm that once the activity is set up, countDownListener is the same instance as loginInfoCountDownListener.